When the home screen closes before the remote configuration arrives, the season announcement still goes ahead. It tries to show on an activity that is already gone and may be recorded as seen even though the user never saw it. Instead, an activity that is finishing should show nothing and record nothing. The announcement must still appear on the next launch, so users don't silently miss it.

The season announcement is driven by `FirebaseRemoteConfigDialog.handle(activity)`. It waits for the remote config and then shows a dialog, and the "sezona" preference probably records that the announcement was shown. The existing test only covers the normal path: the first launch shows one dialog titled "Nová sezóna", and a second launch shows no second one. Nothing covers the callback landing after the activity has finished. In that case the code probably still builds and shows the dialog against a dead window. It probably also writes "sezona", which would mark the announcement as seen forever. I still need to look at `handle` to confirm the order of show and write.

I'll have the callback check whether the activity is finishing or destroyed and return early, before both the show and the preference write. The flag must only be set once a dialog has actually been shown. I could cancel the pending fetch from the activity's lifecycle instead, but that needs more wiring for the same result. To pin this down, the test clears "sezona" on a launched home and calls `handle`. It then finishes the activity and idles the main looper. It asserts that the dialog count stays at one and that "sezona" is still absent.